In the date list, rows sometimes show stale text taken from another entry. When an entry's consume value matches none of the known types, the consume-type label keeps its old text. Entries with a visible but empty content area show leftover content text too. Each row should show only its own data.

getView in MuDateAdapter reuses row views through a ViewHolder. The consume-type label is set only inside an if/else-if chain over known consume codes, such as "3", which maps to consumeTypeInfo[4]. When consume is null or some other value, no branch runs, so viewHolder.consumeType keeps whatever a recycled row last put there. The content block has the same gap. In the branch that makes contentLL VISIBLE and sets the btn_picture drawable on buchong, viewHolder.content is never written. A recycled row can therefore show another entry's text.

The simplest fix is to write every view on every path. I will add a final else that sets consumeType to an empty string, and clear content in that visible branch. I could reset all fields at the top of getView instead, but that touches more code, and the other branches already set their values. A test should scroll a list that mixes unknown or null consume values and empty content with populated rows, then check that no label or content text carries over from another row.